The terminal screens hard-code their colour values in several places. Examples are the door and encoder header tints on the access screen and the accent and muted text colours in the frequency catalogue. The same theme colour is repeated as magic numbers. Shared colours should come from one place so the screens stay visually consistent and are easy to retheme.

In AccessScreen.renderBg the panel header colour is chosen by mode. READER uses 0xFF733F42, DOOR uses 0xFF745F38, and any other mode uses 0xFF285B66. These are raw literals. FrequencyCataloguePanel has the same kind of inline values: 8115163 for the catalogue title and the selected row, and 9938606 for the loading/empty text and unselected frequencies. With no named source for these colours, a theme tweak means hunting down every literal. I'll route DOOR and the default encoder tint through named colours on TerminalGui (DOOR_HEADER, TEAL_HEADER), next to the existing panel helper. The catalogue's accent and muted colours will go through TerminalGui.ACCENT and TerminalGui.MUTED.

I'm leaving the reader tint and the 14541798 label colour as they are for now. The constants need to hold exactly the old values, or the screens shift colour without warning. That includes the opaque 0xFF alpha on the header tints. The thing to check is that each mode still renders with the same header colour as before.